When a geocode lookup in the navigation search fails, the screen should recover exactly as it does when a lookup returns no results. Today failure runs its own cleanup, which can drift from the empty-result path and leave the contact view inconsistent.

Today the geocode callback's failed() does its own cleanup. It removes itself from geocodeCallbackList when that list is non-null. It then posts a SafeRunnable to the UI thread which, only when currentState is State.CONTACTS, makes searchFieldLayer and resultList visible and hides the loader. That duplicates what the success path presumably does for an empty result. Any later change to finished() would not reach failures, so the two could quietly diverge. I'd rather have one path: failed() treats the failure as an empty result by calling finished(null).

Before relying on that, I need to check that finished() accepts null without throwing. It should also unregister the callback and show the contact list under the same CONTACTS condition, on the UI thread. If it does anything extra for an empty result, such as a "no results" hint, that now applies to failures too, and I need to decide whether that is acceptable. A test should drive failed() and check three things: the callback leaves the list, the loader is hidden, and the search field and list appear only in CONTACTS state.